The "Internet connection is required" toast text is built by hand, with its own copy of the Korean, English, Chinese and Spanish strings, in many screens. This includes the create-chat dialog, signup, writing, chat list, chat detail and QnA detail. The copies already disagree on the fallback language. The message should be defined once so every screen stays consistent.

In CreateChatDialog, when the device is offline, the click handler builds the message inline. It starts from the Korean string and switches to English, Chinese or Spanish for "en", "ch" and "sp", so any other language code gets Korean. SignupDialog does the same. WritePage, ChattingList, ChattingDetail and QnADetailPage start from English instead, and the last two keep private offlineMsg() helpers. So there are six copies of the same four strings with two different fallbacks. I want one shared static helper in the common Utils class, taking the language code, because every call site already has that string. A per-class method only repeats the duplication.

This dialog has no four-language guard, so a code outside kr/en/ch/sp still reaches the toast. Its fallback text will follow whatever default the helper uses, which probably differs from the Korean default here. The screens with guards never reach the helper with other codes. Every affected file needs the Utils import and the private helpers deleted. A test should check each of the four codes and the chosen fallback for an unknown code.